Bed spawn chances are hard-coded as separate literals in each worldgen feature: the river uses 0.000004, the pool rooms use 0.0003. Tuning or comparing bed rarity across dream areas means hunting through files. The chances should be defined in one shared place, per area.

Right now RiverFeature keeps its own BED_FREQUENCY literal of 0.000004, and PoolJigsawSystem keeps a BED_PROBABILITY of 0.0003 next to a comment that works out the rolls per room. These are the same idea, a per-position chance that a bed appears, but they are scattered and unnamed. So I am adding a shared BedProbability holder in the worldgen package. Each feature points its existing constant at a named entry: BLUE for the river and PURPLE for the pools. I keep the local constant names so the code that reads BED_FREQUENCY and BED_PROBABILITY stays as it is. I am not inlining BedProbability references at every call site.

BLUE and PURPLE should probably keep the current values so generation does not shift. A test should pin that both still resolve to 0.000004 and 0.0003. Any other feature with its own bed literal still needs a look. BOAT_FREQUENCY is a separate concern, and I leave it as it is.